In the message detail screen, if the page body's first measured height is 0 or 1 CSS pixel, the injected height-watching script never reports it. The native side then never learns the initial content height. The first measurement should always be reported so layout starts from a known value.

After the page first loads, the injected script sets `lastHeight` to 0. `checkHeight` calls `window.messageBridge.onHeightChanged` only when `document.body.scrollHeight` differs from `lastHeight` by more than 1. A document whose first height is 0 or 1 therefore never triggers a report, and neither does any later height within 1 of 0. The 0 is really a "nothing reported yet" marker, but it is also a valid height, so the two meanings collide.

I'll start `lastHeight` at -1 as a sentinel and always report when it is below 0. After the first report, the existing more-than-1 threshold applies unchanged. Starting at a large negative value would also work, but an explicit sentinel check states the intent. The comment above the script needs to say the first height is always reported. A test should load an empty body and confirm `onHeightChanged` fires once with 0. It should also check that a later change of 1 pixel or less is still suppressed.